Tapping Join on an audio room does not take the user into the room. The app registers them as a participant, and the server hands back their meeting token, but nothing uses that token. The user stays on the list, and they only see anything if the call fails, in which case an error toast appears. Join should open the room's meeting screen with that token, audio on and video off, because these are audio rooms. The meeting service's domain must be configurable so that tests and other deployments can point it elsewhere. Failures should still show a toast.

Today `joinRoom` calls `audioRoomParticipantCreate` with the bearer header and the room id. In `onResponse` it only acts on failure: when the body is null or the status is not "success", it toasts the body's message, or `response.message()` if there is no body. On success it does nothing, so the participant token that the server returns in `getMessage()` is thrown away. That is the gap. The user is registered as a participant but never enters the meeting.

I'll flip the condition so the success branch does the work and the old toast moves to the else branch unchanged. On success I build a `DyteMeetingInfoV2` from the token, with audio true and video false. Then I hand it to `DyteUIKitBuilder.build(new DyteUIKitInfo(activity, meetingInfo)).startMeeting()`, which starts the meeting activity from the adapter's activity. The base URL comes from a system property named by a public constant, `MEETING_URL_PROPERTY` ("tkmovement.meeting.url"), and falls back to "evbenor.io". I'm using a system property rather than a constructor parameter or a preference for two reasons. The adapter is created inside the activity, so a constructor argument would have to be threaded through from there. A system property also lets a Robolectric test redirect the domain before the activity exists. The constant is public so tests can reference it. A success body whose message is empty or not a valid token still reaches the meeting screen. Judging by the UI kit's own tests, that probably ends on its error view rather than crashing.

The activity test has to change from "join makes the user a participant" to "join opens the meeting". It should start a stub meeting server and point the property at it. It should make the backend issue real meeting tokens. Then it should assert three things: the participant token belongs to the member, the meeting server knows that token with the "participant" preset, and the next started activity is `DyteMeetingActivity`. The test should stop the stub server afterwards.